Tapping the phone row on the settings page does not take the user anywhere: the phone number flow's navigation events go unhandled. The profile screen should open, its country field should open the country picker, the picker should close back to the flow, and a finished flow should return to settings.

NavigationMiddleware already maps actions like GoToGuide, GoToSettings and GoToScanner to modalController or router calls, but OpenProfile, GoToProfile, GoToIntro and GoToExplore have no cases, so the phone flow starts but never shows its screen. The flow's start provider dispatches NavigationAction.OpenProfile, so that action should open the "update-profile" sheet through modalController.openProfile(). GoToProfile should push Route.CountryPicker.instance.route on the router. GoToIntro should leave the picker with a single router.routes.canGoBack() step on the router's scope.

GoToExplore ends the flow. The user may be several screens deep (profile, code step, maybe the picker), so one back step is not enough. I pop in a loop until currentRoute() equals Route.Settings2.instance.route or canGoBack() returns false, which also stops the loop if settings is not on the stack. The new PhoneNumberTest should check that after verification the current route is "home/settings", that the US default country is set, and that picking GB updates the number.